On the subject 4 error-questions screen, a question-type row can keep showing stale content after its errors are gone. initProblem rereads counts but only redraws types the DAO returns. Rows for types with no errors should be hidden, matching the subject 1 screen.

Today initProblem clears list, refills it from tiKuDao.getZhangJieErrorTiMuNumber(SUBJECT_NO), and then redraws the rows for whatever types come back. It never resets visibility first. So if a type disappears from the DAO result, its row in layouts keeps whatever visibility it had before, and probably its old count too. That can happen when the user clears or answers those errors and the screen refreshes. The subject 1 screen avoids this by hiding every row before redrawing, and I want the same behaviour here. The simplest fix is to loop over layouts and set each one to View.GONE at the top of initProblem. Tracking which types vanished and hiding only those would add state the code has no need for.

The redraw that follows presumably shows each returned row again. That needs a look to confirm it really does set VISIBLE, or every row will stay hidden. A test should cover two cases. When a type drops to zero errors on refresh, its row must be gone. Types that still have errors must remain visible.